Exporting selected PDF pages to Documents reads straight from the repository's working PDF file, while the other PDF flows (share, save) are moving to a cached copy. Export should work from that cached copy too, so all three flows behave the same. Its success toast should come through the shared toast helper, keeping the same wording.

Right now exportPdfFiles gets the source with repository.getPdfFile() and runs ExportPdfCoroutine on Dispatchers.IO to produce the exported files. It then runs DocumentListCoroutine on the result, counts what that step returns, and shows the count with DocumentUtils.showToast before sharing. sharePdfFile and savePdfFile are switching to repository.copyToCache(), so export should do the same. Otherwise this one flow would still read the live file. The toast count stays tied to the document-list step, which can differ from the number exported, and the message text stays unchanged.

The two coroutine objects probably need the new trailing argument, passed as null, as in the sibling files. They are handed to withContext cast to suspend CoroutineScope.() -> List<File> and List<*>, which needs the CoroutineScope import. I'm switching the toast to the context.showToast extension, matching the other callers, and the File import is needed for the cast. A test should check that export reads from the cached copy, that the toast reports the document-list count, and that shareFiles still gets the exported files.